The push processors for each sport call shared match-lookup and goal-popup helpers in an inconsistent, verbose style. The shared helpers are being reshaped into a more idiomatic form. The tennis processor needs to follow that shape so it keeps compiling and behaves the same as its siblings.

Today the tennis parseScore looks up the match by calling findMatchById(allMatchList, it.matchId). When the push is live, the oldStatus is in group three and setGoal is non-zero, it calls showGoalPopup with named arguments: context, matchData, isHit, isZero = false, oldStatusId. Across the base delegate and the other sport processors, lookup is becoming an extension on the match list, allMatchList.findMatchById(id). The popup call is becoming sendGoalPopup, which takes the same five values positionally. Tennis has to move with them, or it would be left calling helpers that are going away.

I am doing a straight call-site swap, not adding a local wrapper that keeps the old names. A wrapper would keep two styles alive, which is the problem being removed. The argument order must stay context, match, setGoal, false, oldStatus, since positional calls lose the guard that named arguments gave. Behaviour should not change. A test should confirm two things: a score gain during a group-three status still raises exactly one popup with the pre-update oldStatus, and an unknown matchId is still skipped.